Setting a name on a piloting-group construction element leaves an extra empty multilanguage entry behind on every call. All the text ends up in the first entry, so the empty ones are just clutter in the stored data. Each call should only add its string to that single first entry, with no new empty entries.

Right now the name setter on CCElementoConstructivoTipoGrupoPilotaje creates a Nombre if there is none. It then calls add() on getTipoCadenaMultiData() every time. After that it appends the string to getItem(0)'s cadena multi. So n calls leave n entries in the multi-data list: entry 0 holds every string and the rest are empty. The existing comment even says this. The strings already land where readers expect them, in entry 0. The stray empty entries are the only problem.

I'll guard the add() so it runs only when count() is 0. The first call creates entry 0 and later calls reuse it. I could keep adding and write to the last entry instead, but that would spread names across entries and move them away from entry 0. I'll update the comment to match. The losa, cerramiento horizontal and cerramiento vertical classes use the same pattern and need the same guard. A test should call the setter twice and check that count() is 1 and that entry 0 holds both strings.